The call-alert receiver reaches the ad manager's shared settings, their editor and event tracking through member names that no longer match the rest of the app. The settings screen uses misleading names for the same objects (flashOnValue and flashOffValue, which sound like the flash values kept in App), and the receiver uses yet another set. The receiver should use the same accessors as the other call-alert code. Ringing, answer, missed-call, ad and tracking behaviour must stay exactly as it is, so tests can drive the receiver and check the stored state.

Today PhoneCallReceiver reads every call-alert setting through App.adManager.prefs and writes through App.adManager.prefsEditor, committing each time. It reports the "no flash" and "alert disabled" cases, and the shown-alert case at idle, through App.adManager.logEvent. The same storage shows up elsewhere under other names. The settings fragment writes through App.adManager.flashOnValue and reads through App.adManager.flashOffValue. Those names are easy to confuse with the static App.flashOnValue string, and App.turnOnFlash uses adManager.prefs. The ad manager's accessors are being settled as preferences, editor and trackEvent, so every caller has to move to those names or it will not compile.

I'll rename the call sites directly and not keep the old names as aliases. With aliases, one SharedPreferences object would go on having two or three names, and the point is to have one. The new call-alert test writes through App.adManager.editor and reads the stored flags back, expecting the receiver to see the same values. A single name for the single object makes that contract obvious. logUsage, setState, showAds and loadAds stay as they are in this file, so only prefs, prefsEditor and logEvent change.

Behaviour has to stay the same, so I'll keep every key and default value. spAlertOnCall defaults to true. spAlertMode defaults to alertModeSilent. Both message-type keys default to -1 and are compared against 3. The back and front camera ids default to "0" and "1". spServed and spStillRinging default to false. The tracking category, action and label strings stay as they are, misspelled "PhoneCallReciver" and "Recived" included, so the analytics keep grouping with past events.

Every write to spStillRinging and spServed has to stay a commit, not an apply. The blink loop in runAlert runs in the background and polls spStillRinging through the preferences, at the top of the while loop and after each blink. The ringing branch also sets the flag to true just before startAlert, because the loop runs only while the flag is true. A synchronous write is what lets the offhook and idle branches stop the loop and turns the flag on before the loop starts. Changing the write style in a rename would be a silent change in behaviour.

Other code has to follow. The fragment moves to editor and preferences, App.turnOnFlash and App's camera-exception logging move to the new names, and the fragment now calls App.releaseCamera rather than going through the ad manager. I still need to search the rest of the project, such as the activities, the ads classes and any other receivers or services, for leftover prefs, prefsEditor, logEvent, flashOnValue or flashOffValue on adManager.

A test should broadcast ACTION_PHONE_STATE_CHANGED with each state and check the stored flags. Ringing with alerts enabled should set spStillRinging and spServed. Offhook should clear spStillRinging. Idle after a missed call should clear both. With the alert switch off, ringing should leave spStillRinging false. Setting the on, off and frequency settings to 0 keeps the background loop short, and the teardown should clear spStillRinging and drain tasks so that one test's loop cannot run into the next.